The naming around the AI chase logic misleads readers. AiDriver's reference to its AiDriver2 is called `race`, although it tracks the chased object. AiDriver2.startChase calls its flag `mirrored`, although the flag means the chase is live. Consistent, meaningful names are wanted.

Right now AiDriver keeps its AiDriver2 in a field named `race`, declared a few lines after `world` of type Race. So code like `race.chaseTarget` reads as if it belongs to the race itself. SteeringController makes it worse by binding that same object to a local called `timing`. AiDriver2 holds chaseTarget and carState, and its startChase is what sets them up, so I'll call it `ball` everywhere: the field, the start parameter, and the locals in SteeringController. In startChase, the boolean `mirrored` is copied straight into `chasing` and decides whether race.onChaseStart fires. That means it signals a live chase, so `live` is the accurate name.

This is purely a rename. No condition, assignment or call order changes. Every reader of the old field has to be updated, and other access sites for `.race` probably need a project-wide check. The replace in SteeringController also hit two javadoc lines and turned "timing" into "ball", which I need to revert. Existing behaviour tests should pass unchanged.